Several Robolectric test classes each carry their own copy of the same helper, which registers a joinable group on the server for a member and returns its id. Some classes also inline that same server call. Tests that need a group should share one definition so the setup stays consistent.

In MainScreenTest, a private static newGroup(apiKey, memberId, name) calls AppTestSupport.serverCall on "zon_group/register" with "is_allow_join" set to "1", then reads group.group_id from the reply. PushJobsTest has an identical copy, differing only in its doc comment. DirectMessageTest and CommentJobsTest repeat the same call inline in their setup. When registration parameters change, each copy would have to be found and edited by hand. The fix is to make AppTestSupport the single owner of the helper, since serverCall, newMember and logIn already live there.

Here, I drop the private method and statically import newGroup. The call sites stay the same, so the arguments and behaviour must match what the private method did: an open group, with the id read the same way. The sibling test classes should switch to the shared helper in the same pass. The existing tests that create groups already exercise it, so they only need to keep passing.